In MainActivity, two calls pass bare magic numbers. The consent dialog's window background is set with the literal 0x00000000, and the popup menu's orientation is set with the literal 1. A reader has to know the Android constants to see that these mean "transparent" and "vertical". Both should use the named framework constants, and behaviour must stay the same.

Right now the consent dialog's window gets a ColorDrawable built from 0x00000000, which is fully transparent ARGB. mPopupMenuView1.setOrientation receives the number 1. Color.TRANSPARENT has the same value as that literal, so the dialog is unaffected. For the menu I want LinearLayout.VERTICAL. I take that to be 1 in the framework, but I should confirm it, because the whole point of this cleanup is that nothing changes at runtime.

The thing that still needs a look is what setOrientation on the popup menu view actually expects. If it forwards to a LinearLayout, the LinearLayout constant is the right one. If it has its own orientation scheme, I should use that class's constant instead. I'll check its implementation. I need a new import for LinearLayout. Color is probably imported already, since the change adds no import for it, but I'll confirm that too.

No other call sites or behaviour change. A test only needs to confirm that the dialog background is still transparent and the menu still lays out vertically. Checking that by eye is probably enough.